Across the app, view lookups still cast the result of findViewById explicitly, for example in PopCarAdapter's getView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them while keeping behaviour unchanged.

In PopCarAdapter.getView the ViewHolder fields tv_name, tv_price, img_add, img_jian and tv_item_num are each filled with an explicit (TextView) or (ImageView) cast around convertView.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in CGSubmitOrderActivity, MsgFragment and MySJKAdapter, so I am making one consistent cleanup across the codebase instead of touching a single file.

Dropping the cast keeps the runtime behaviour: a layout/field type mismatch still fails with a ClassCastException at the assignment. It only works if the project compiles against an SDK with the generic signature, which I probably still need to confirm in the build setup. Inflation, setTag/getTag and the holder fields stay as they are. No new test is needed. A successful build and the existing list screens rendering as before are enough.